Loading a saved map can lose units. A cell with no plot, anchor X of -1 and a non-default terrain variant comes back empty, because the unit linked to it later is dropped. Separately, refreshing neighbour connections can crash when a neighbour has flag 256 but no resolvable terrain. Loading should keep every unit, and the refresh should skip such neighbours.

In the cell loading code I create a fresh Occupancy and set anchorX and anchorY before calling setTerrain(prepositionId, linkType). The existing comment says this ordering matters because setTerrain discards the Occupancy when there is no plot and anchorX is -1. The variant is left at its default, though. When linkType differs from it, setTerrain sees a changed variant and throws the Occupancy away, and the unit linkUnits attaches to it later is lost. The narrowest fix is to also set occupant.variant to linkType before the call, matching how the anchors are handled. Reordering the calls or changing setTerrain would probably touch every other caller of setTerrain, so I prefer not to. I will update the comment to cover the variant too.

In the neighbour update loop, resolveTerrain(true) can probably return null, and plotEntry.index is then dereferenced whenever the neighbour has flag 256. I will skip the neighbour when plotEntry is null. A test should load a cell with no plot, anchorX -1, a non-default variant and a unit reference, and check that the unit survives linkUnits. It should also run the neighbour update against a flagged neighbour that has no terrain.